The bookings list sends RecyclerView the wrong change notifications when a page of bookings is appended. When no booking section exists yet, it starts counting from the wrong section. The inserted item count is one too low. It can also report the trailing loading section as newly inserted. The result is mismatched rows, animation glitches or inconsistency crashes while scrolling. Please make appending report exactly the rows and sections that really appear. The adapter also needs to compile against the current sectioning base class, the updated booking and page models, and the date helpers.

Right now, when a page is appended and bookingSections is empty, the adapter takes sections.size as the section to continue and 0 as the start item. The loading section always stays last, and new sections are inserted before it. So sections.size does not point at a section that gets continued, and after the appends it may not point at any valid section. The inserted count is also wrong. It is sections[section].count minus (startItem + 1), which drops one item. Finally, the loop that notifies new sections runs up to sections.size, so it also covers the loading section, which was not created by this call.

The fix follows the layout the class already keeps. With no booking sections, the empty view section sits directly before the loading section and holds no items. So I anchor on loadingSectionIndex - 1 and read its current count as startItem, which is probably zero. In the non-empty case, the last regular section is likewise directly before the loading section and may be continued. The range inserted into the anchor section is then count minus startItem, with no extra subtraction. Every section from section + 1 up to but excluding loadingSectionIndex is new and gets notifySectionInserted. I read loadingSectionIndex after appending, so it already reflects the inserted sections. I could instead diff the section list before and after, but the memorised anchor plus the loading index is enough and matches the existing comments.

The edge cases need care. If the page adds only items to the anchor section and no new sections, the loop is empty. If the page is empty, itemCount is zero, and notifySectionItemRangeInserted should tolerate that; I still need to check that it does. An empty view section with count zero must not be announced as inserted, because it already existed.

Alongside the fix, the adapter has to keep compiling against the updated pieces. numberOfSections is now called as getNumberOfSections(). isToday and isYesterday are used as extensions on the timestamp. isFutureBooking is a property rather than a call. BookingsPage takes bookingList, futureBookingList, index and size. `sections += loadingSection` becomes an explicit add. Other RecyclerView users in the project handle a nullable adapter in the same sweep, and I should check the remaining call sites for the same issue.

A test should append a first page onto an adapter holding only the empty view and the loading section. It should assert that the items reported as inserted match the real new rows, and that the loading section is never reported as inserted. A second case should append a page that continues the last month section and also starts a new one. The mapping tests for the sectioning base class already pin down the position arithmetic these notifications rely on.